On the pay-money screen, tapping a link inside the embedded payment page does not open that link; the view keeps going back to the original page instead. The page should follow the tapped link so users can finish paying. Mixed content should be handled more conservatively.

In shouldOverrideUrlLoading, the else branch ignores the url it receives. It calls loadUrl(adUrl, headers) on mainadurl and then returns false. That reloads the starting page, and returning false also hands the same navigation back to the WebView, so two loads race. What the user sees is the payment flow snapping back to adUrl instead of moving forward. I will load the requested url on mainadurl and return true, so only one navigation happens and it goes where the user tapped. This drops the custom headers on later pages. I think that is acceptable, since they were probably meant for the first request only, but that assumption still needs a look. The null check on mainadurl only guards the load, so the method returns true whether or not the view exists.

Separately, on Lollipop and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses its compatibility behaviour instead of loading every mixed resource. Some http assets on payment pages might stop loading, and that should be checked.

A test should tap a link inside the loaded page and confirm that mainadurl ends up on that link, with no reload of adUrl. It should also confirm that the branch that already returns true behaves as before.